The in-app purchase screen no longer builds against the reworked shared fragment base class and utility packages. Other payment and account screens have already moved to the new lifecycle hooks, the consolidated utils package, the new analytics tracker, the device/account info object and the renamed dialog helper. This screen still uses the old hook names, the old helpers package, the old reporter, the fragment-level logger and tag, and the session object. It needs to work with the shared base again, and the Google Play purchase flow and its tracked events must behave exactly as they do now.

This fragment still follows the old contract of the shared base. It overrides initialize() and loadContent(). It imports AppReporter, EventTracker and ToastHelper from the helpers package and AssetReader from util. It logs through a base-provided log object with a tag field, and it reads the user id, user name, access token and advertising id from session. The sibling fragments already override onSetup() and onReady(), import trackers from the utils package, call AnalyticsTracker.trackScreen and trackEvent, tag Volley requests with requestTag, and read credentials from deviceInfo. Until this file matches them, it will not compile against the base class.

The hook mapping is direct. initialize() reads the store key and arguments, tracks the screen, and starts the IabHelper setup, so its body moves into onSetup(). loadContent() only calls requestPolicies(), so it becomes onReady(). The order holds because setup still comes before ready. The inventory listener and product list are fields, so nothing that onReady needs depends on work that now runs later. For the imports, only the trackers, ToastHelper and AssetReader move to utils. IabHelper, IabResult, Inventory and the other billing classes stay in the util package, because that code is not part of this rework. Every AppReporter.reportScreen or reportEvent call becomes AnalyticsTracker.trackScreen or trackEvent with the same arguments. Each one sits next to an unchanged EventTracker call, so the two streams keep getting identical category, action and label strings. That includes the existing event names, which I leave exactly as they are so reporting stays continuous.

Logging is the part where the code offers two paths. The base no longer provides log or tag. I could reuse requestTag for every message, but that value is meant for tagging and cancelling network requests in apiClient, so I keep it for that purpose. The getTopupPolicy and logInAppPurchase calls take requestTag. The debug and info messages go through android.util.Log with a fixed "InAppPurchaseFragment" tag so they stay easy to filter. Log is already imported because readStoreKey calls Log.e. Those two Log.e calls in readStoreKey used tag, which is going away, so they switch to requestTag. That keeps the edit minimal, though it means their tag differs from the rest of the file's logging.

The Facebook purchase event and the purchase log read their values from deviceInfo. getUserId and getAccessToken keep their names. getUserName becomes getAccountName. The advertising-id lookup callback now writes through deviceInfo.setAdvertisingId, so a later purchase finds the cached id and skips the lookup. I still need to confirm that deviceInfo is populated by the time the consume listener fires, just as session was. DialogHelper.showDialog becomes showMessageDialog with the same title, message and arguments. I need to check that its signature accepts the trailing listener argument this call passes.

The edge cases are all in callbacks that can fire after the fragment is gone. The existing guards stay as they are: the billingHelper null checks in every listener, and the isFinishing checks before dismissing progressDialog. onDestroy still disposes the helper and nulls it out. Only its log line changes. Because onSetup shows the progress dialog before startSetup, I also need to confirm the new base creates progressDialog and context before it calls onSetup.

A test should pin down that onSetup runs before onReady, and that the policy request is issued once with requestTag and the "inapp" type. It should check that each purchase outcome (setup error, inventory error, purchase failure, verification failure, consume error, success) sends the same event through both EventTracker and AnalyticsTracker. It should also check that the Facebook event receives the user id, account name and advertising id from deviceInfo.